The swap edit text view calls `ContentInDravonoTheme` and `PrefilledInputTextField` with parameter names they no longer accept, so the view no longer compiles. Its call sites need to match the current signatures, keeping its behaviour: instant text updates, the length limit, and taps on a disabled field still reported.

Today `Content()` passes `coloringSource` to `ContentInDravonoTheme`, and `text`, `onDisabledFieldClicked` and `onTextChanged` to `PrefilledInputTextField`. Those names no longer match: the theme wrapper takes `appColoringManager`, and the field takes `value`, `onClick` and `onTextFieldInputChanged`. The sibling text area view and the validatable text field view have the same mismatch, and I am fixing them the same way. I rename the arguments and leave the values alone. I considered overloads or adapter wrappers that would keep the old names, but that would add a second vocabulary for one API. Renaming the call sites is smaller and consistent with the other views.

The order inside the change lambda stays as it is. `textState` is updated first and `afterTextChanged()` runs right after, with no debounce, so the listener reads the new text. `enabled`, `prefix` and `maxLength` are unchanged. `onClick` presumably fires only when the field is disabled, and I still need to check that in the composable. A test should confirm that the listener sees the typed text at once, that input is held to `maxLengthState`, and that tapping a disabled field calls the disabled-click callback.